The active toolkit setting on the shared UI state is reached under several names: toolkitOption, toolkitMode, toolkit, activeRenderer, and canvas is the handle used for benchmark switches. Each name needs one clear meaning so that the toolkit switch and the fill-rate measurement read and compare the same setting everywhere.

In this method, the fill-rate check compares the requested mode against Display.uiState.toolkitOption.getMode. It resets client state when the mode differs and returns -1 if it still differs afterwards. Other places read the same setting as toolkitMode, toolkit or activeRenderer. The probes in EntryProcessor use activeRenderer to check whether a switch took. Names like these suggest separate settings, which makes it easy to compare against the wrong one. I am settling on activeToolkit for the setting actually in force. Benchmark switches go through benchmarkToolkit. The stored preference becomes selectedToolkit. The behaviour stays the same: the compare, the reset and the -1 on a failed switch are unchanged.

While I'm here, client.toolkit.applyState(cameraTransform) becomes setCamera. That names what the call does, which is to hand over the camera transform before the projection is built. The UI state fields and the toolkit interface have to change together with every caller. That covers Cache, client, GameOverlay, EntryProcessor and probably other files. A test should check that measureFillRate still returns -1 when the mode cannot be reached.